The start-up test checks that the printed block count in the "minecraft:block: N" line matches the registry. Today it counts every block with a non-null key, which also includes vanilla and other mods' blocks. The expectation should count only this mod's own "witherutils:" blocks, so the assertion matches what the mod reports and stays stable.

Right now StartTest computes its expected count by streaming ForgeRegistries.BLOCKS.getValues() and keeping every block whose getKey is non-null. Almost every registered block passes that filter, so the number covers everything in the registry. The printed "minecraft:block: " line is probably meant to report only the mod's own registrations. In that case the two numbers differ whenever anything else is registered, and the assertion is wrong or fragile.

My plan is to filter on the namespace. I'll wrap the key in String.valueOf so a null key turns into "null" and drops out instead of throwing. Then I'll keep only keys that start with "witherutils:". Comparing the string prefix is simpler here than pulling out the ResourceLocation namespace. The other assertions about witherbricks_lava and witherglass stay as they are. What the printing side counts still needs a look, so the test pins down that exactly the mod-owned blocks are reported.